The application's accessor for its Room database is spelled `getLocaleDatabase`, which suggests locale or language handling rather than the on-device store. Callers across the app and its tests should reach the database under a name that says what it returns.

Today `Hushhh.getLocaleDatabase()` returns the Room `AppDatabase`, or null if `roomDatabase` is not initialized yet. Callers reach the chat channel DAO through it: `ChatFragment`, `MessengerActivity`, `MessageReadConsumer` and the tests. "Locale" is a misspelling of "local", and a reader could take it for something about language settings. I'll rename the function itself to `getLocalDatabase` instead of adding a forwarding alias. An alias would leave both names in use, and every caller is inside this project, so a straight rename keeps one spelling.

Behavior must not change: the method still returns null before `onCreate` builds the database, so the null-safe call chains keep skipping work. I also need to fix the comment in `onCreate` that mentions the old name, and search the remaining files for other callers. The instrumented test in this file should keep proving that inserts through the DAO are readable via `getById`, now using the new name.